The semicircle button's long-press callback runs on a background timer thread, so listeners that touch views can crash or misbehave. The callback can also fire after the finger has already moved or lifted. When the system cancels a touch gesture, for example when a parent starts scrolling, the press is never ended. The long-press listener should run on the UI thread, and only while the press is still held. A cancelled gesture should end the press without producing a click.

On a press inside the shaped path, the button creates a new Timer and schedules a TimerTask. The task fires after LONGPRESSTIME and then repeats every 86400000 ms. Its run method calls onLongClickListener.onLongClick directly on the Timer's thread and stores the result in isLongClick. That has two problems. The listener runs off the UI thread. There is also a race: the task may already be running when a move or up cancels the timer, so a long click can fire for a press that has already ended. Separately, ACTION_CANCEL is not handled at all. A cancelled gesture therefore never cancels the timer or clears the pressed state, and the pending long press still fires.

I'll keep the Timer but have its task post a Runnable to the view. The listener then runs on the UI thread, and I check isProgres there before calling it. isProgres is touched only on the UI thread, so that check gives a consistent answer about whether the press still holds. A Handler with postDelayed would be another way, but posting from the existing task is the smaller change. For ACTION_CANCEL I'll set isProgres to false and fall through into ACTION_UP. The up path's timer cancel, redraw and click check should then reuse the same logic, and the click is probably suppressed because it depends on isProgres. I still need to confirm that. Tests should check three things: onLongClick runs on the main thread; it does not run after an up or move that comes before the post runs; and a cancel produces neither a click nor a later long click.